Three helpers misbehave. Reading the clipboard crashes when nothing was copied or the copied item has no text. Reading a saved UTF-8 file can garble characters such as "€" that land across a read boundary. Limiting a title that already fits probably gives back an empty string instead of the title. Each should return the sensible value.

Today getCopyFromClipboard chains getPrimaryClip().getItemAt(0).getText().toString(). The clip is null when nothing was copied, and getText is null for a non-text item, so either case throws. I guard against a null clip, zero items and null text, and return "" in those cases so callers keep receiving a string. readFileString turns each 1024-byte chunk into a String with the default charset. A multi-byte UTF-8 character that straddles two chunks gets decoded in halves and corrupted. Decoding each chunk separately splits such characters, so I collect all the bytes in a ByteArrayOutputStream and decode once as UTF-8. ClipData and ByteArrayOutputStream may need imports, which I still have to check.

In the title-limiting method, the final fall-through returns "". The test expects limitString("Short", 10, true) to return "Short", so that path should return title_info. The test must also confirm truncation still gives "Long ti..." for limit 8, and that 400 "€" characters (1200 bytes) read back exactly.